The live DispatchLambda still carries two store-preview kinds, bubble and frame, whose only caller is the kept-out ActionDispatcher22. Those kinds should belong to the kept-out counterpart instead. That way the built dispatcher holds only roles this tree actually constructs, and the two versions stay separate.

Right now DispatchLambda routes kind 9 to StoreBubbleModel.dispatch and kind 12 to StoreFrameModel.dispatch, both with a FrameLayout. As far as I can tell, the only code that builds DispatchLambda with 9 or 12 is ActionDispatcher22, and that class is kept out of the build. That ties the live class to a caller that never ships. I'm moving both branches into DispatchLambda2, placed just before its else branch. I'm also extending its doc comment to list 9 and 12 and to say their only user is ActionDispatcher22. I'm not deleting the branches outright, because ActionDispatcher22 still needs them and I want the kept-out code to stay whole.

Two other places have to follow. ActionDispatcher22 must construct DispatchLambda2 for kinds 12 and 9. SwitchLambda's cases 12 and 24 move into SwitchLambda2 the same way, and the imports they used leave SwitchLambda. DispatchLambda2 probably needs StoreBubbleModel, StoreFrameModel and FrameLayout imports, which I still need to check. Anything else passing 9 or 12 to DispatchLambda would now fall through to else and do nothing silently, so I should search for such callers. A test should pin that DispatchLambda2 with kind 9 or 12 calls the matching model's dispatch.